In the comment list, rows whose comment has no user info keep showing the previous row's avatar and nickname after view recycling. Tapping the reply image on a comment without a reply-to image crashes. Rows should show a neutral default, and taps should be harmless.

In the bind code, avatar and nickname are set only when the comment's user info exists, and there is no else branch. A recycled holder therefore keeps whatever the last bound row left in it, and a pending Glide load for the old avatar may still land on the image. In the else branch I clear the Glide request on holder.avatarImage using the application context, the same way the loads are started. Then I set R.drawable.l_default_avatar and empty the nickname. Time and the other fields are already set for every comment.

In the image click handler, the CommentNewBean branch calls getReplyToImg().getUrl() directly, so a null ImgBean throws. I keep the bean in a local and return early when it is null, the same as the earlier branch does for a missing ImgBean. Empty URLs still go through the existing check below. A test should bind a row with user info and then one without, and confirm the default avatar and an empty name. It should also tap a comment with no reply image and confirm nothing crashes or opens.